Two onError callbacks in AndroidAdapter name their parameter paramError. That name is unclear and does not match the style the rest of the code is moving to. The parameter should get a plain, descriptive name so the callbacks read naturally. Behavior must not change.

Each of the two onError overrides takes a com.ralnevan.android.Error called paramError. The callbacks build a JSONObject, mark it as an error response through setResponseJson, and read getDescription (and in the second one also getCode). They then log the JSON and pass it to callNativeAdapter or callNative. The name paramError adds nothing. The same cleanup is going on elsewhere, such as getNickNmae becoming getNickName, reponse becoming response, and arg0/arg1 becoming dialog/which. So I'll rename the parameter to error in both places.

The rename is local to each method body, so no callers change and the JSON keys stay the same. One thing to check is that error doesn't shadow a field or local that these methods rely on. Java keeps variable names apart from type names, so the name doesn't clash with java.lang.Error. No new test is needed, since any existing test of error responses should pass unchanged.